AudioEstimate's basis field is typed as a generic AudioBasis and wired to the SerializerSuppliers factory. The book-audio estimate response needs basis to be the book audio estimate's own enum, with its matching serializer, so decoding the admin book audio estimate produces the correct enum values.

Right now AudioEstimate holds basis as an AudioBasis. Its childSerializers array has entries only at index 3, built lazily from SerializerSuppliers with kind 28; the other three entries are null. The constructor enforces the 15 mask over the four fields. The basis value for the admin book audio estimate has its own API enum, GetAdminBookAudio200ResponseEstimate.Basis, and I'm representing it as BookAudioEstimateBasis. Its wire names come from the default branch of ReviewSerializerFactory. So the field type, the constructor parameter, and the lazy child serializer at index 3 should all point there. I'm keeping kind 28 and not switching to 29, because the enum's own serializer uses 29 and 28 probably builds the wrapper. I still need to check that.

The AudioEstimateSerializer cast on v[3] also has to change to BookAudioEstimateBasis, and any other code still using AudioBasis needs a look. A test should decode an estimate with basis "estimated" and confirm the result is BookAudioEstimateBasis.ESTIMATED. It should also confirm that leaving out any field still throws the missing-field error.